The EYU employment entry leaves out the OccPension block when the occupational pension amount is a non-zero fraction below one, such as 0.75, and no bereaved flag is set. Any non-zero amount should produce OccPension so the submitted pension figure is not dropped.

Right now the class decides whether to write OccPension by checking `occPensionAmount.intValue() != 0` or whether `occPensionBereaved` is non-null. The trouble is that `intValue` truncates. An amount like 0.75 (or -0.5) becomes 0, so a real pension amount vanishes from the output unless a bereaved flag happens to be set. The comment above the check even records this as the current behaviour. The fix is to test the full value with `doubleValue() != 0`. That catches every non-zero fraction and still writes nothing for a real zero or a null amount. The element is already written with `decElement`, so the amount probably carries decimals and this keeps the check in step with how it is written. I'll update the comment to match.

The null guard stays, so a null amount with no bereaved flag still writes nothing. Tests should cover 0.75 without a bereaved flag (OccPension written with that amount), zero and null without a flag (not written), and a flag set with a zero amount (still written).